During a conference, any participant's chat message carrying the kick marker with my id, or the end-meeting marker, makes my client leave or treat the meeting as ended. Only the current host should be able to remove me or end the meeting. Kick and end-meeting messages from anyone other than the current host should be ignored so participants can't disrupt each other's sessions.

Right now the kick branch only checks that the target `userId` is non-empty and equals `mySelfInfo.id` before calling `conferenceListener.dropMe()`. The `!@#$%endmeeting*&^%$` branch calls `meetingEnded()` after checking only that `conferenceListener` is non-null. Neither looks at who sent the message, although `senderId` is in scope in this handler. So any participant who can post a message can trigger either action. I'll add one private helper that compares `senderId` with `MeetPersonUtil.getInstance().getCurrentHostId()`. I'll call it from both branches rather than repeating the comparison inline. I should confirm that `getCurrentHostId` exists and tracks host changes.

An empty `senderId` must count as not the host. An unknown or empty host id must never match either, which the equality check already gives. A rejected kick falls into the existing "不是我被踢" log, which is a bit misleading but harmless. For end-meeting I return early, so anything else in that branch is skipped as well. Tests should pin down five cases: a kick from the host drops me, a kick from a non-host does not, an end-meeting from the host ends the meeting, one from a non-host does not, and a message with an empty sender is ignored.